The type constants in StyleValueType are built by looking classes up by name at runtime. The lookup is cached in mutable public static fields on StyleValue, and a helper there turns ClassNotFoundException into NoClassDefFoundError. This is a lot of indirection just to get Integer, Float, Boolean, String and java.awt.Color. It also leaves writable global state on StyleValue that any caller can overwrite. I want the constants to refer to those types directly, and StyleValue to stop carrying this machinery. Behaviour for callers should stay the same.

Right now StyleValueType's static initializer fills five private Class fields. For each one it checks a matching public static field on StyleValue, which is integerClass, floatClass, booleanClass, stringClass or colorClass. If that field is null, it calls StyleValue.classForName with a fully qualified name and stores the result back. Then INTEGER, FLOAT, BOOLEAN, STRING and COLOR are built from the private copies. None of this is needed, because the compiler can resolve these classes directly with class literals. Class literals also can't be overwritten from outside, unlike the public mutable fields. The Color class literal needs an import of java.awt.Color. The string lookup and NoClassDefFoundError path only guarded against core classes being missing, and that would fail anyway if java.awt were absent.

I'll have each constant take its class literal directly and drop the static block and the private fields. Dropping the static block leaves the constants first, so static initialization has no ordering issue. In StyleValue I'll delete the five public Class fields and classForName. Before that I still need to search the project for any other reader of StyleValue.integerClass and its siblings, or of classForName, because anything that uses them will stop compiling. A test should check that each constant still matches an instance of its type through Class.isInstance, for example a Color subclass instance for COLOR. It should also check that a mismatched value, such as a String passed to INTEGER, is still rejected.